Robolectric tests start activities with setup() and never tear them down. A browser or download activity can outlive its test and keep running against shared state such as the browser container, preferences, or the download server, so one test can affect the next. Every activity a test starts should be paused, stopped and destroyed when that test ends, in every test class.

Right now DownloadTest opens DownloadActivity through Robolectric.buildActivity(...).setup().get(). Its @After only stops the HTTP server, and the controller is dropped, so the activity never gets its pause, stop and destroy callbacks. The other test classes follow the same pattern, and so does startBrowser in the shared helper file. Anything the activities register, such as observers or a presenter watching downloads, probably stays live past the test. Adding teardown by hand in each test would be fragile, because some tests start several activities, and StartTest even launches a BrowserActivity without keeping it. So I'll give the helper file a single launch entry point that builds the activity, calls setup, and records the controller in a list. A closeActivities function then winds each recorded controller down and clears the list.

Each destroy call goes inside runCatching. An activity may already have finished itself, for example after the user disagrees with the privacy dialog, and one failure should not stop the rest from closing. In DownloadTest I'll close the activities before stopping the server, so nothing is still talking to a stopped server. Every class that launches activities, including the ones that only use startBrowser, needs an @After hook that calls closeActivities. The existing assertions stay unchanged and should keep passing.